When a network request in ServiceEngineData fails at the transport level, the caller hears nothing. The listener gets neither a success nor an error, so screens can wait forever or leave spinners running. Every request in this class should report a network failure to its listener, matching how the other engine data classes are meant to behave, so the UI can tell the user and recover.

Each request in ServiceEngineData goes through MKNetwork with an anonymous callback. Its onError() override is empty. When the network layer reports a failure, the QWBusinessObjectListener passed by the caller is never called back. I count six such empty handlers in this class. The same empty pattern appears in EnterEngineData, PayEngineData, UserEngineData and CompanyEngineData. I want to fix them all the same way so callers across engines can rely on one failure path.

QWBaseObject already offers a networkError() factory, so the simplest consistent fix is to call listener.onErrorListener(QWBaseObject.networkError()) in each onError and import QWBaseObject. I prefer this to building a fresh error object in each class. It keeps the error shape uniform and lets the UI layer key on one kind of network error. onSucceed handling stays as it is here. A test should mock MKNetwork so it triggers onError for each ServiceEngineData method. It should then assert that onErrorListener is invoked exactly once with the network error object and that no success callback fires. I still need to check that no caller treats onErrorListener as fatal in a way that changes behaviour for requests that used to fail silently.